When the server cannot deliver a pack's info, because the request fails or the response cannot be parsed, the pack screen stays on its progress indicator indefinitely. The user is never told anything went wrong, and image loading stays paused. A sticker download that fails once also cannot succeed when it is retried on the same creator, even after the missing file becomes available. Failures should end the progress state with the usual error toast so the user can try again. A retry after a failure should be able to fetch the pack normally.

Right now getPackInfo shows the progress container and pauses the image pipeline before it issues the request. Only the success path of the response listener resumes the pipeline and hides the container. The JSONException catch just prints the stack trace, and onErrorResponse is empty. The comments even say so: with an empty or missing files array, or a dead server, the container stays visible. After the retry policy gives up there is no feedback at all, and the pause on the image pipeline is never lifted.

I want both failure paths to do what the success path does for cleanup: resume the pipeline and hide the container. They should then show the same error toast the download-failure test already expects, so the user knows to open the pack again. I considered adding a cancel control or changing the retry policy. The retry budget itself is reasonable, though, and what's missing is an ending, so I'm leaving DefaultRetryPolicy alone and only updating the comments. In StickerPackCreator, startDownload clears packReady but not downloadFailed. That is probably why a second run on the same creator never reaches packReady, so it should reset downloadFailed at the start. While I'm there, the acquired ContentProviderClient should be released and the FileWriters closed through try-with-resources.

For testing, I'll split the existing openPack so the part that writes the server URL into preferences and launches the activity can take any URL. The unreachable-server case needs a port nothing is listening on. Binding a ServerSocket on port 0 on loopback and closing it gives a free port that should refuse connections quickly, so the test doesn't sit through the long timeout schedule.

The first test pins down that opening a pack against that address ends with the error toast. The second opens a pack normally and then deletes one sticker file from the served folder. It builds a creator from the activity's fileUrls and previewNames and starts a download, then waits for a toast. It restores the file and starts the same creator again, expecting packReady to become true. That covers the stale failure flag directly.